Several presenters, including the specialist list presenter, call RxJava and LiveData through single-letter methods such as a(...) and b(...). Nobody can tell from the code which call moves work to a background thread, which one delivers results on the main thread, which one reacts to subscription, and which one publishes a state. We want these calls written with the libraries' real, readable method names, with behaviour unchanged. The loading, success and error states must still reach the view, and a failed settings request must still stop the spinner.

Today loadData in SpecialistListPresenter calls repository.getSettings() and then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a cast Consumer<Disposable> that calls onLoadingStarted, and a two-argument a(onSettingsLoaded, logError). Separately, resourceData.b(...) publishes Resource.loading/success/error, resourceData.a(view, observer) wires the view to handleResource, and disposables.a(...) keeps the refresh subscription. Each letter stands for a different operation depending on its argument types, so the file is hard to read and easy to get wrong. The same letters appear in CallHistoryListPresenter, VideoChatCallPresenterImpl, the accept-call activity and the Cardhub session listener.

I am mapping each letter by its argument types and position in the chain, not by the letter itself. A scheduler passed first means subscribeOn. The main-thread scheduler that follows means observeOn. A Consumer<Disposable> means doOnSubscribe. A single value pushed into resourceData means setValue. An argument added to the composite means add. The overloaded a is the risky one. A two-callback a at the end of the chain is the terminal subscribe(onSuccess, onError). An a taking a lifecycle owner and an observer is registering an observer. Each of these needs checking against the real signatures before I trust that the code compiles and still behaves the same. That applies here and to the matching call sites in the other presenters.

A test should subscribe loadData against a stubbed getSettings. On success it should see LOADING followed by SUCCESS carrying specialistSkills. On failure it should see LOADING followed by ERROR, with the error logged. It should also check that attachSpecialistView actually delivers those states to handleResource.